Callers of the shared `AndroidUtils` helpers use short, opaque names: `f` converts dp to pixels and `F` hides the soft keyboard. Across the ticket, shuttle and feedback screens these names say nothing about what the calls do, and `f` versus `F` is easy to confuse. Call sites should read clearly, with behaviour and layout staying the same.

`AlterTicketActivity` calls `AndroidUtils.f` in three places. One is the 10-unit `SPACING` in its item decoration. The other two size `mTicketList` to one 86-unit row, or to twice that when `ticketPrintList` has more than four entries. Many adapters' `dividerSize` methods and several activities call the same method. Separately, `DidiFeedbackActivity` uses `AndroidUtils.F` to hide the keyboard. I am moving every caller to `dp2px` and `hideSoftInput`, with the same arguments. That is a pure rename, so measured sizes and the more-than-four threshold stay unchanged.

Keeping `f` as a deprecated alias alongside the new names would leave two spellings in use, so I am switching all callers at once. I still need to check that `AndroidUtils` itself exposes `dp2px(Context, float)` and `hideSoftInput`, and that int literals like 10 still resolve through widening. I also need to search the project for any remaining `AndroidUtils.f(` or `.F(` calls. No new behaviour needs tests. A build, plus checking that the ticket list height and item spacing look the same, is enough.